This test file relies on a screen-opening helper declared as a shared top-level function in another test file. That file is narrowing its helpers to file-private, which would break this file's compilation. Each test file should stand on its own without reaching into another's helpers.

Right now the tests here open screens by URL through a helper that the other test file exposes as `internal`. That file is turning its `open` and `openDoctor` into `private` functions, so this file will no longer see `open`. Keeping them `internal` would leave hidden coupling between test files, with identically named top-level functions liable to clash within a module. Moving them into a dedicated shared utility would also work, but the helper is two lines. So I give this file its own private copy that does the same thing: call `Router.navigate` with the application from `RuntimeEnvironment.getApplication()`, then return `AppTest.next()!!`.

That means importing `Router` and `RuntimeEnvironment`. `Activity` is probably already imported, but I still need to check. If navigation starts nothing, the `!!` fails right away, and that is the behaviour I want in a test. I am not adding a copy of `openDoctor`. I still need to check whether anything here uses it. The existing tests should compile and pass unchanged, with each call still returning the screen the router starts.